The fragment-scoped factories in app.component, such as SearchFactory, which supplies AfterCallRemindViewModelContract, are written against short, unclear types: a_2 for providers, d_2 for the factory contract, and f_2.f for the null check on module results. Anyone reading or maintaining these classes has to guess what those types mean. They should be expressed in the standard dependency-injection vocabulary, using the javax.inject provider and Dagger's factory and precondition types, so the code is readable and consistent. Behaviour must stay exactly the same.

SearchFactory holds the FragmentModule plus two providers, one for AfterCallFragment and one for AfterCallRemindViewModel. Its static createSearch hands the view-model provider to module.provideAfterCallRemindViewModel without calling get(), then passes the result through f_2.f. From the usage, a_2 acts as a provider, d_2 as the factory interface the class implements, and f_2.f as a non-null check on what a provides method returns. The names say none of this, and the sibling factories (PushTokenFactory, DialerFactory, ContactsSyncFactory, AccountStoreFactory) use the same three types, so they all change together.

I'll swap a_2 for javax.inject.Provider, d_2 for dagger.internal.Factory, and f_2.f for Preconditions.checkNotNullFromProvides across the imports, field types, constructor, create, and createSearch. I'm not adding local wrappers or aliases. Those would just be another layer of unclear names, and the point is for the code to read like ordinary injection code. The view-model provider must still reach the module unresolved, so the module decides when AfterCallRemindViewModel is built. That laziness is the edge case to protect. The null check also has to stay at the same spot.

The types must be compatible before I rely on them. Callers that build SearchFactory.create, such as the component wiring, probably pass a_2 instances today, so those need a look and likely the same change. FragmentModule.provideAfterCallRemindViewModel's parameter type has to accept Provider too. The get() override below createSearch needs checking as well, to confirm it still compiles against the new field types. A test should pin down three things: createSearch returns the module's object, a null from the module still throws, and the view-model provider is not invoked by the factory itself.